On Linux the help button in the help window does not open the help PDF, even when the file is present and the configured reader path is valid. The shared command used to start the reader gets the document path written into the wrong place, so the reader is not launched with the document, and a later press of the other help action can see a damaged command. Pressing help should start the configured reader on the help file on Linux, and keep working on other systems.

The help button's listener passes the shared `cmd` array to `dodaj_help`, which writes the help document path into `cmd[1]`. The listener then uses `cmd[1]` for the existence check, for `Runtime.exec(cmd)` and for the `Desktop.open` fallback. The other listener also overwrites `cmd[1]` with `help_files[0]` before calling `ispravi_help_file`. On Linux, `cmd` is probably a shell invocation whose command text sits in `cmd[2]`. Overwriting slot 1 there breaks the call, and because the array is shared, every later press inherits the damage.

I'll keep the document lookup away from `cmd`. Each listener gets its own fresh `{param0, param1, ""}` (or `help_files[0]` in slot 1) for `dodaj_help` and `ispravi_help_file`, and the checks and the `Desktop.open` fallback read `doc[1]`. I only write into `cmd` once both checks pass. On Linux that means `cmd[2]` becomes the reader path followed by the document path in double quotes, so paths with spaces survive the shell. Elsewhere `cmd[1]` still takes the document, as before. This way I don't have to reshape `cmd` per platform inside the helper methods. The status messages stay unchanged.

The test needs a button-agnostic version of the existing `download` helper that presses by name. `download` then just delegates with "w_ne". The new test runs only on Linux. It writes a small PDF-like help file, points `acrobatpath` at `/bin/true` so nothing real opens, and presses `whelp`. It checks that the dialog's status line is still " HELP = " plus the path, which shows that no " Ne postoji dokument" message appeared.